In TextElementModel, the private helper that applies a new markup value has the unclear name setKey2. It gives no hint that it handles markup, so the property dispatch is hard to read and maintain. It should be named for what it does, with no change in behaviour.

In the property dispatch, when the id equals propMarkup, the incoming String goes through PropertyValues.emptyToNull and then to a private method called setKey2. Its Javadoc already says it deals with markup: a null value, which includes empty text after emptyToNull, is stored as "none", so markup is never stored as null. The name is the only thing out of step with that. Renaming it setMarkup makes the propMarkup branch read like its neighbours (setRotation3, setLineBox) and matches the comment. I keep the parameter name, the null-to-"none" handling and the rest of the body unchanged, so this is purely a rename.

The method is private, so every caller to update is in this class, and the propMarkup branch is one of them. I still want to search the file for any other use of setKey2, and check that no setMarkup with the same signature already exists that would clash. The body reads its old value from getStyleName(), which looks odd for a markup setter. That needs a separate look and is not part of this rename. Existing tests should still pass. One useful test sets propMarkup to an empty string and checks that the stored markup is "none".